If the game hides the AdMob banner and a new ad then finishes loading, the banner pops back on screen anyway. A loaded ad should appear only if the banner is currently meant to be visible, so hiding it sticks until the game shows it again.

Right now the load listener's onAdLoaded calls setVisible(true) unconditionally. When the banner is set up, it also hides itself through setVisible(false). So nothing remembers what the caller asked for. A game that calls setVisible(false) and then gets a fresh ad loaded sees the banner reappear. I'll keep a field recording the last visibility requested through setVisible, defaulting to true, and have onAdLoaded show the banner only while that field is true.

The setup hide must not write to that field. Otherwise every banner would start with visibility off and never show. So at that point I'll post HANDLE_MSG_GONE to the handler directly instead of going through setVisible. I'll record the value inside the layout null check in setVisible, next to the handler messages.

A test should cover this: hide the banner, fire onAdLoaded, and confirm it stays hidden. Then call setVisible(true) and confirm it shows. A default banner should still appear on its first load.